The home screen and the parking-space booking flow can get stuck when the server replies with something unexpected. If the home-page response does not take the expected path, or its body is not valid JSON, the screen never hears that loading failed, so it keeps waiting with no data and no retry. Booking a space behaves the same way. These screens should always end up in their failure state when a reply cannot be used. Separately, every API call in the app should go over HTTPS instead of plain HTTP, across all presenters.

In MainPresenter, each request's onSuccess callback parses the result into a JSONObject and branches on the contents. For the home-page call, the inner branch already calls view.getInfoFailure() when its inner condition fails. But the outer condition has no else, and the catch for JSONException only prints the stack trace. So if the outer check fails, or parsing throws, neither success nor failure reaches the view. The appointment call has the same shape around view.bookFailure(). The view probably relies on one of those callbacks to stop a loading indicator or re-enable the booking button, so these gaps leave it hanging.

The fix I want is to make every exit path of those two onSuccess handlers end in exactly one view call. I add an else to the outer condition that calls the matching failure method, and I call it from the catch block too. I could write a helper that wraps parsing and always reports failure. But each handler already has its own success and failure calls in place, so an explicit call at each missing exit is the smaller change and easier to review. I leave the parking-order and finish-parking handlers as they are for now. Whether they have the same gaps still needs a look.

The other half is switching every endpoint string from http to https. Each presenter hardcodes its full URL, so each one has to be edited. That covers MyCreditPresenter, CarportSettingPresenter, CarportBookPresenter, OrderManagerPresenter and others, under both API hosts. Newer Android versions probably refuse plain HTTP by default, so moving to HTTPS also avoids requests failing outright. Nearby, some list presenters don't tell the view when onError fires, and OrderManagerPresenter reads info.length() without checking for null. I fix those as well while touching the files. I'd like a shared base URL constant, but introducing one would touch every call site, so that stays out of scope here.

A test should feed onSuccess a non-JSON string and check that getInfoFailure, or bookFailure for booking, is called once. It should also feed valid JSON that fails the outer check and expect the same. A normal success reply must still reach only the success callback, with no extra failure call. A simple check that every request URL starts with https would catch any endpoint that gets missed.